In UploadAudioActivity, the layout params for the preview icon, its container and the close button are declared with the fully qualified android.widget.RelativeLayout.LayoutParams. The next lines in the same method already use the short RelativeLayout name. The long form makes the method harder to read and suggests a naming conflict that isn't there. Use the short name consistently, with no change in behaviour.

This block builds three RelativeLayout.LayoutParams objects. One is a square of iconPreviewEllipseDiffDpi for the container, one is MATCH_PARENT in both directions for the icon preview, and one is a square of closeImageDpi for the close image. All three spell out android.widget.RelativeLayout in the type and the constructor, and the icon preview one also does in the MATCH_PARENT constants. Right after them, addRule is called with RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_RIGHT using the plain name, so that name already resolves to android.widget.RelativeLayout in this file. There is no ambiguity for the long form to work around. I'll shorten the declarations to RelativeLayout.LayoutParams.

The widths, heights and rules stay exactly as they are, so layout behaviour doesn't change. I'm doing the same cleanup in CommunityMainView, where addViewToWindow takes android.view.WindowManager.LayoutParams while its body already uses the short WindowManager.LayoutParams. A new test isn't worth writing. The file just needs to compile, and the close button should still sit in the top-right corner of the preview. Other fully qualified names elsewhere in this file probably deserve a quick look too.